Converting PDF bytes into page images leaves the loaded PDDocument open whenever rendering a page throws, so memory and file handles can pile up in a long-running process. The document should be closed on every path, including failures, while the method still returns the rendered pages as before.

Today the method wraps the bytes in a ByteArrayInputStream, loads a PDDocument, builds a PDFRenderer and calls renderImage(i) for each page at the default scale. It calls document.close() only after the loop finishes. If renderImage throws on a damaged page or runs out of memory, the exception skips the close, and the document with its buffers stays alive until garbage collection, if it is collected at all. Wrapping the renderer setup and the loop in try/finally, with document.close() in the finally block, fixes this and keeps the surrounding structure intact. Try-with-resources would also work, but the finally block is the smaller edit.

bis.close() still runs only on success. That matters little for a byte array stream. If load itself fails, there is no document to close. Elsewhere I'm also closing an image input stream before "No readers found!" is thrown and disposing Graphics objects in ImageManager, which is the same kind of cleanup. A test should feed a PDF whose rendering fails and check that the exception propagates. It should also check that a valid multi-page PDF still yields one image per page.